When two page loads overlap, the web view can end up showing the wrong page. A fetch that finishes later can overwrite the content that an earlier fetch's UI update is about to render. Each load should display exactly the page its own fetch returned.

Right now FetchThread writes the fetched page into the static PageHolder.html, then posts a UiUpdateTask to the UI thread. The task reads PageHolder.html back, filters it, detects the charset and loads it into the NDWebView. The existing comment already admits the race. Between the fetch thread storing the HTML and the UI task running, another fetch can replace the static value. The task would then render one page's HTML against a different url as base and history URL, and onPageLoaded would report it under that url. The root cause is shared mutable state used as a handoff channel. So I want the fetched HTML to travel with the task itself. I'll pass it through the UiUpdateTask constructor and keep it in a field that the task filters in place and uses for the charset, the load and onPageLoaded.

Locking around PageHolder would not fix it. The problem is ordering, not torn writes, and a lock would still let a later fetch win. Other code may still read PageHolder.html, so I need to check for remaining uses and decide whether the holder stays. A test should run two overlapping fetches for different URLs and assert that each loadDataWithBaseURL call pairs a URL with that URL's own content.